In Screen49 (the dose calculator with the peso, mg por kg, tempo entre doses, vezes ao dia, tempo de tratamento, mg a cada 5 ml and frasco boxes), the frame's zero-argument dispatch sends each selector to a static helper named only by a number, lambda2 through lambda67. Reading the code, nobody can tell which selector sets up which variable or which component's properties without opening every helper. I want each target to carry a name that says what it initializes. The screen's behaviour must stay exactly the same, and tests should show that.

Right now `apply0` in the frame switches on `moduleMethod.selector` from 17 to 85. Most cases return a static `Screen49.lambdaN()` call, with N running from 2 to 67. Three cases are different. Selector 18 calls `$main.$define()` and returns `Values.empty`. Selectors 82 and 85 go through `$main` to `calcular$Click` and `limpar$Click`, because those handlers need the screen instance. So the instance-bound cases already read well. The static ones are where the names carry no meaning.

The order of the static helpers follows a clear pattern, and I can use it to choose names. Selector 17 looks like it produces a null value. Selectors 19 to 30 initialize the screen's variables: tempo de tratamento, mg por kg, mg a cada 5 ml, vezes ao dia, dispensar, tempo entre doses, mg do dia, the two volume values, peso, frasco and dose. Selector 31 sets the Screen's own properties. From 32 on, the helpers come in pairs for each component: the calculadora label, EspacoCopy, the seven horizontal arrangements, each field's label and text box, orientar, calcular and limpar. One helper in each pair is a "Repl" variant, probably the one used when properties are applied interactively, and the other is the normal one. The new names should follow that pattern: `fooInit` for variable initializers, `fooProperties` and `fooReplProperties` for components, and `nullValue` for 17.

I am only renaming the call targets. I am not restructuring the dispatch. The selector numbers are probably bound to these methods wherever the ModuleMethods are registered, so every case number stays exactly as it is. I also keep the switch instead of replacing it with a table or reflection. That keeps the risk near zero, and it keeps the explicit mapping that makes the code easy to read.

The static methods themselves live in Screen49, so they have to be renamed there in step with this file, or the code will not compile. Before I give any helper a name, I need to read its body and confirm the name matches what it actually does. If I rely on the order alone, a mismatch, such as a Repl and non-Repl pair swapped or an off-by-one in the variable block, would give a name that is worse than a number. I also need to check whether anything else refers to `lambdaN` by name, for example another dispatch method like `apply1`. One name, `EspacoCopy…`, keeps the capital letter of the component it comes from, and I will leave it that way. The two Click cases and the `$define` case stay as they are.

Because this is meant to be a pure rename, the tests should capture the screen's current behaviour, not the names. The first test fills the seven boxes with 10, 50, 8, 3, 7, 250 and 100 and clicks calcular. It checks three things: no alert appears, orientar becomes visible, and its text is exactly the sentence with 3.3333333333333335 ml and 0.7 frascos. Then a click on limpar should empty every box and hide orientar again.

The second test leaves peso empty. It checks that the runtime error alert about the `*` operation appears, that orientar stays hidden, and that the screen is not finishing. Then it fills peso with 10 and confirms that a second calculation works.

The third test sets a frasco of 0 and expects the "Trying to divide 70 by 0" alert. Together these tests cover the variable initializers, the component setup and both Click paths. If any renamed selector ends up pointing at the wrong helper, at least one of them should fail.